The following-list request duplicates the followers request almost line for line. Only the URL segment differs, so any fix to paging, parsing or login handling has to be made twice and can drift. Following should share the followers request's behaviour rather than keep its own copy.

Today InstagramGetUserFollowingRequest extends InstagramGetRequest directly and carries its own pk and maxId fields. It also has its own getUrl, parseResult and requiresLogin, which differ from the followers request only in the "following" segment of the friendships URL. Both parse into InstagramGetUserFollowersResult and both return false from requiresLogin. The duplication is the whole problem. I could pull an abstract base out of the two. But the followers class already does everything needed, so the smaller move is to give it a package-private constructor that takes the list segment and builds the URL from that. The public two-argument constructor delegates with "followers", and the following class becomes a subclass passing "following".

Edge cases stay as they were. A null or empty maxId still leaves off the max_id query through TextUtils.isEmpty. Because following is now a subclass of the followers request, any instanceof checks or type-specific handling elsewhere probably need a look. Tests should pin the exact URLs for both lists, with and without a maxId.